On the Conan stamp rally screen, tapping a stamp should open that stamp's reward dialog. The dialog's main button should run the stamp's action, and closing the dialog should hide it. Missions must still reload every time the screen resumes.

Today onResume calls plain super.onResume and then launches loadMissions, so returning from another screen refreshes the missions. The reward dialog logic is probably being shared with the Kaito Kid rally. Its showRewardDialog, hideRewardDialog and onAction helpers now reach this view model through a second supertype that also declares onResume. That makes the unqualified super call ambiguous. I qualify it as super<BaseViewModel> so the lifecycle path stays exactly as before. InformationViewModel needs the same qualification.

The screen expects three handlers: one for a stamp tap, one for the positive button and one for dismissal. I add them as thin delegates to the shared helpers rather than copying dialog state handling into this class. Unlike the Kaito Kid screen, the Conan view model's stamp handler opens the dialog whatever the mission's state. Tests should check that a tap puts that mission into the dialog's Show state, that dismissal clears it, that the positive button forwards the TransitionAction unchanged, and that resuming still reloads missions.